In GetCouponFragment, the private helper that collects the coupons the user has selected is named as if it returned goods. That misleads readers of a coupon screen. Rename it so it says it gathers selected coupons, and keep its behaviour and the docs that mention it in step.

The private method getSelectedGoods returns a List of CouponList. It walks dataList in order, keeps the selected entries, and records each one's index in positionList. Nothing in it deals with goods, so the name is probably a leftover from a similar screen. getSelectedCouponIds calls it to build the ids string. The Javadoc on positionList also names it, noting that each call appends to that list. I'll rename it to getSelectedCoupons to match what it returns and to sit alongside getSelectedCouponIds.

Because the method is private, the only things to update are its call in getSelectedCouponIds and the comment on positionList. I still want to search the file for any other reference before I finish. I'm keeping the body as it is, including the appending to positionList on every call. Changing that would be a separate fix. There is no behaviour change, so the check that matters is that it compiles. Any existing test of the selected-id string should keep passing unchanged.